The RecipeInfoUiState constructor fills its default ingredient list and instruction map from ac.s_2.n and ac.t_2.n. These names are unclear and say nothing about what they hold. The documentation comment repeats them, so it is no help either. A reader has to look elsewhere to learn that the defaults are simply empty collections. The defaults should be the standard empty list and empty map, and both the code and the comment should say so plainly.

Today the constructor checks bits of defaultsMask. When bit 8 is set it uses s_2.n for recipeIngredients, and when bit 16 is set it uses t_2.n for recipeInstructions2. Used this way they are probably an empty list and an empty map, but the names hide that. The doc comment cites them too, so it is just as opaque. I plan to use kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() here. Those are the plain, well-known sources of empty collections, and the surrounding code already uses kotlin.jvm.internal.Intrinsics. I'd rather not write new ArrayList or HashMap: that would give each instance its own mutable copy and change how the default behaves. I'll update the comment to name the new calls, and drop the ac imports if nothing else in the file uses them.

The same pattern appears in RecipeInfoScreenKt's preview. There the 0x180 mask leaves bits 8 and 16 clear, so the swap only matters for consistency. ComposeBlock.measure and the shopping and error screens use similar placeholders. They should move to the standard calls in the same pass, and any leftover references to s_2 and t_2 still need a look. A test should build the state with bits 8 and 16 set and check that the ingredients and instructions are empty. It should also check that with those bits clear, the list and map passed in are kept.